The task base class logs and schedules work through a logger class and component accessor whose names say nothing about what they do (b.a.a_2 with methods a and b, and getComponentRegistry() for what is really the executor). This makes the task lifecycle hard to read and maintain. The class should log through Timber with clear info and error calls and run tasks on a plainly named executor. Messages, log levels and lifecycle behaviour must stay the same.

Today start() logs "<name> starting" and, only while isPending() is true, calls executeOnExecutor with whatever getComponentRegistry() returns. A second start() does not execute; it logs a Throwable saying the task should not be started if already running. doInBackground logs, stores the params, and either runs runTask() or logs "Wrong job params!" and returns null. onPostExecute stores the result, logs and calls notifyResult, and onCancelled logs and calls notifyCancelled. Every log call goes through b.a.a_2. Judging by how CrashlyticsLogTree sorts priorities, b looks like the info call and a the error call. I map each call to Timber.i or Timber.e on that basis so that Crashlytics still gets the same lines and non-fatals. I use fully qualified Timber calls, matching the style StorageLocator uses. I ask the app component for executorService() by name rather than keep an accessor called getComponentRegistry().

This only works if the rest of the project moves with it. The app component needs executorService(), and ScanService's injection call becomes injectScanService. CrashlyticsLogTree has to extend Timber.Tree and override log. Subclasses must override getName rather than getName2, or the lifecycle logs lose the task name; GetStorageInfoInteractor is one, and the other interactors still need a look. Tests should check four things. A non-pending start() logs an error and does not execute. Rejected params produce a null result that still reaches the callbacks. The task runs on the component's executor. The ERROR-priority entries from this class reach the tree as errors.